The Today screen test only checks the day's theme and the count of received gifts. It leaves the rest of the page unchecked: the penpal request card, the strip of people I follow, the recommended partners, and the popups those cards open. A regression in any of them would go unnoticed. For example, a card could show the wrong count, open an empty list, or raise the "network unstable" toast. The test should cover the whole Today page as a signed-in user sees it, using real server data sent by other members.

At the moment the Today test registers Tina and Ben. Ben buys Tina a rose with the message "hi". Then Tina signs in, and the test checks that the theme text is non-empty, that the gift box is visible, and that the gift line reads the feed_gift_received string with "1". Nothing else on the page is exercised. I want it to cover the penpal request card, the following list, the partner recommendations and the popups behind the cards.

I need data for each card, so I extend the setup. While Ben is still the active session after registering, he sends Tina a penpal request through the request/add endpoint. I also register Kim through the registration endpoint: Korean native speaker, practising English. She should end up as a recommended partner for Tina, probably because Tina practises Korean, though that depends on how Tina's profile is set up in the register helper, and I still need to confirm it. After Tina signs in, she follows Ben. To get Ben's id I keep his registration response and pull userId from it the same way Tina's id is already extracted. Order matters here. The follow must run under Tina's session, so it comes after signIn. The request must come from Ben, so it comes before Kim is registered and before Tina signs in.

For the assertions, the penpal request text should equal feed_request_penpal with "1". The lists load asynchronously, so for the horizontal friends and partner RecyclerViews I wait with idleUntil. The friends adapter must reach exactly one item, and the partner adapter must reach at least one. I don't pin the partner count, because the recommendation logic may return more than Kim. Then I create and bind the first partner view holder by hand and check that its texts include "Kim". Binding directly avoids depending on layout passes under Robolectric. I also assert that the network_unstable toast never appeared, because a failing call on this page would probably surface only that way.

Next I check the popups. I click the gift box and the penpal request box in turn. Each click should start FeedPopupActivity. I wait for its list to hold exactly one item, then check the first row. For the gift the row should contain "hi", the gift message; for the request it should contain "Ben". Running both through one loop keeps the two paths symmetric. One risk is that the second click happens while the first popup is still on top. runUntil on main should still find the new activity, but I should confirm that.

The popup adapter may not fill every field of a gift row. The holder sets up image_gift, point and content, but not date, while the gift row probably shows one. So FeedPopupAdapter should also look up R.id.date when it builds the holder. Otherwise binding a row could fail or leave the date blank, and the "hi" assertion would be exercised against a broken row.

Imports grow by assertFalse, RecyclerView and ShadowToast, and the doc comment should describe the wider coverage. The test should pin down the exact counts, one gift, one request and one followed friend, plus Kim's presence among the partners, the row content in each popup, and no network toast.